The unlimited-mode option in the video prepare-options list behaves backwards. It looks enabled when unlimited is blocked and "on" when it isn't. The exhausted highlight shows only when credits are not exhausted. A debug log call for unrepresentable variant groups also doesn't use a standard Timber logging method. The option should reflect the real state.

In PrepareOptionsListContinuation, VideoUnlimitedModeItem takes isAvailable from isUnlimitedModeOn and isModeOn from !unlimitedBlocked. The two arguments are crossed. Availability should depend on whether unlimited is blocked, which is computed from usagePercent >= 100 or a depleted unlimitedStatus, among other conditions. The on/off state should come from isUnlimitedModeOn. I'm swapping the two values rather than renaming variables, because the computed values are correct and only the wiring is wrong. The link text already selects "use credits" when isExhausted is true, so isHighlightExhausted should be isExhausted, not its negation. That keeps the highlight consistent with the link.

Separately, the variant-group branch calls Timber.g. That isn't a normal Timber logging method, so I'll use Timber.d to match the debug tag. Tests should check three cases. A blocked state gives an item that isn't available. The mode-on flag follows isUnlimitedModeOn independently of the blocked state. Exhaustion produces both the "use credits" link and the highlight.